When a download is tapped, the storage-permission check in the download click listener relies on an unclear, cryptically named helper, b.i.e.a_2.a. The check is hard to read and maintain. It should use the standard AndroidX permission check so the intent is obvious and the behaviour stays the same.

Before a download starts, pauses or resumes, onClick in DownloadClickListener checks whether READ_EXTERNAL_STORAGE is granted. It does that by calling b.i.e.a_2.a with the adapter's context and the permission name, then comparing the result to PackageManager.PERMISSION_GRANTED. If the permission is missing, it casts the context to SecondActivity and asks for the permission there. Nothing in the lines tells me what that helper actually is. Anyone reading the code has to guess that it is a permission check. ContextCompat.checkSelfPermission from androidx.core has the signature the call site already uses and returns the same constants, so I swap it in and add the import. The comparison and the branch into SecondActivity stay exactly as they are.

Other spots probably call the same helper, and the b.t.t import here is just as unclear, so those need a look. I should also confirm that androidx.core is a dependency. A test should pin down that a tap without the permission sends the request to SecondActivity and starts no download, and that a tap with the permission granted goes down the download path.